After a login the user's groups are not fetched, so the group list stays empty until a manual pull-to-refresh. The step after login should download the user's rooms into the local store and then open the main screen. If the download fails, the user should see the network-error message and the main screen should still open.

Once the data-download screen fetches rooms over HTTP and saves them before calling `startActivity`, the main screen is started from a callback, not inside `onCreate`. Tests that read `getNextStartedActivity` straight away will get null. So the test base needs a helper that polls through the existing `await` until an intent appears and returns it. The group-list test will use it to follow login into the main screen, and the sign-in test will switch to an equivalent. The tests should pin down three things: the three groups appear after sign-in with no refresh; a pull-to-refresh picks up a newly joined room and its members; and an unreachable server still leads to the main screen, with the `net_exception` toast.

The base also resets the `DatabaseHelper` singleton through reflection in `stopServer`. That path calls `getInstance().close()` unconditionally, which probably creates an instance only to close it when none exists. With rooms now saved in the background, resetting after the test is probably fragile. It also leaves stale state if something outside this base created the store earlier. I'll move the reset to `signIn`, so each test starts with a fresh store in its own files, and close only when the field is non-null.